The client has no pet screens. When the server sends pet data (the pet list, the role's fighting pet and money, the misc bag, skill lists, pet details, evolution, depot contents, growth results), nothing owns it and the player sees nothing. Players should be able to open their pets and use them: set one to fight or rest, rename or free one, view or set its skills, embed skills from scrolls in the misc bag, rebirth or grow it, and use the pet depot. Goods and skill details should still open over whichever screen asked for them.

Today the world's message switch handles the scene, goods details, stars and a few other feature messages. Everything else goes nowhere. Replies that come back while loading are all passed to FunctionSetManager.processLodingBack, and every alert answer goes to FunctionSetManager.processAlert. None of the pet traffic has an owner. The pet numbers are scattered: the older ids 395 to 449, 483 and 737, and a new block starting at 1200 for the list, assets, misc bag, change, rename, skill view, rebirth, growth and growth-item results. Only the free request keeps 397.

I want one PetManager that GameScreen creates and hands to the world, with states STATE_PET and STATE_PET_DEPOT on the screen. The world stays a thin dispatcher: each pet message id calls the matching PetManager process method. The world itself decodes only the simple pushed records. Assets fill user.petId, money and unbindGoldCoin. The skill view fills parallel id, icon and name arrays. The growth result fills buildInfo2 and buildInfo3 and switches to STATE_PET_BUILD. Outgoing requests share one helper that sends the pet id, or an empty body for -1, and raises the loading state. That way rename is the only request that needs its own body. I could route pets through FunctionSetManager like the other features. But the pet screens need their own paint and key paths, their own menu, and a second ui layer, so a dedicated state is the better fit.

The loading-back and alert paths can't keep forwarding everything. The depot reply has to initialise the depot view and switch the screen to STATE_PET_DEPOT. Details (395) and evolution (737) are drawn over the pet screen they were asked from, so they must not be forwarded. All other ids still go to FunctionSetManager. For alerts, a yes on the free alert sends the free request for petIdAboutToChange, and the embedding result alert (414) is only informational.

The pet list reply is the subtle case. It both opens the pet screen and refreshes it after a change, rename or free. Refreshing goes through petManager.release, which I expect clears screen.ui, so I keep the current ui and put it back afterwards. When the screen is already showing pets I keep petIndex and the sub-state. Otherwise I start at the first slot in the list state. Assets should only rebuild the pet info when a list has actually been loaded, so I check petManager.petId for null. Embedding can be opened from the function menu without a list. In that case 414 switches to STATE_PET, and the screen leaves again when the user backs out to a list that was never loaded. For embedding, the misc bag box disables every item that is not a skill scroll or a reset card.

The goods detail view currently uses showEquipmentIntroIndex == -1 to mean closed. That no longer works once pet skill details share the view. I'm moving to an explicit screen.showIntro flag: the goods detail reply sets it, and the pet skill detail reply (483) clears it because PetManager draws that one itself. Clearing the detail lines goes into a removeSkillDetial helper so both paths can reuse it. I'll also add questGoodsShowIntroColor, selectSkillid and showEquipmentIntroIndexMax for those views.

Tests should cover several behaviours. A list reply with the screen closed opens at slot 0 in the list state. A list reply with the screen open keeps the slot and the ui. Assets before any list leave the pet info alone. A yes on the free alert sends 397 with the stored id, and a no sends nothing. The depot reply lands on STATE_PET_DEPOT. A goods detail sets showIntro, and 483 clears it. Every switch case but 498 still ends with a break, so only 498 falls into its neighbour's handler, the assets one.